When a new tag is created, the dialog preselects a random colour from the palette, but the last palette colour is never chosen. Every palette entry, including the final one, should be equally likely as the starting colour for a new tag.

In the new-tag branch of TagCreatorDialog, the random colour index is computed as (int) (Math.random() * (ReleaseStyle.palette.colors.size() - 1)). Math.random() returns a value in [0, 1), so after truncation the result runs from 0 to size − 2. With ten colours that gives 0 to 8, and index 9 can never appear. The comment even describes this range, so the off-by-one is written down instead of being fixed. The fix is to multiply by size directly. Truncating a value in [0, size) gives 0 to size − 1, which covers every index evenly.

For a palette of one, both forms give 0. An empty palette would probably still need a look, since getColorButton would get index 0 either way. The editing branch, which restores existingTagColorIndex, stays the same. A test should confirm that the index always stays below size and that the last index can come up.